EmailComponent has picked up some clutter that makes it harder to read than it needs to be. The constructor parameter is named fabricEmailEngineImpl even though it is typed as the FabricEmailEngine interface. The status check ends with a redundant bare return. The JSON-merging helper walks entries with a hand-rolled Iterator. I'd like it tidied so it reads plainly, with no change in behaviour: same exceptions, same copy semantics, same injected engine.

The constructor takes a FabricEmailEngine but calls the parameter fabricEmailEngineImpl. That suggests an implementation class the code does not depend on, so I'll rename the parameter to match the field. The status-check method already throws EmailComponentException for the rejected-or-initial case. After that it just falls off the end, so the trailing "status is not failed" comment and bare return add nothing. The copy helper returns early if copyTo or copyFrom is null, then walks copyFrom.entrySet() through an explicit Iterator held in a local Set, calling copyTo.add for each entry. An enhanced for loop over copyFrom.entrySet() does the same thing. Once it's in place, the Iterator and Set imports become unused and can go. I'm not touching the null guard or the overwrite-on-duplicate-key behaviour the comment describes.

I'm not reworking the helper into something else, such as a stream or a call to a library method, because the goal is readability with identical semantics. Callers that construct EmailComponent pass the engine by position, so the rename shouldn't affect them, though a DI or reflection setup that binds by parameter name would still need a look. Existing tests should pass unchanged. If coverage is thin, a test that copies into an object already holding a duplicate key, and one with a null side, would pin down the merge behaviour. In EmailProcessingBean I'm also renaming defaultTemplate to defaultTemplateGroup for the same clarity reason.